The splash screen activity has picked up some clutter that makes it harder to read and maintain. There is a pointless extra block around a call, an intent variable that is declared on one line and assigned on the next, a duplicate final copy of the login dialog kept only so inner classes can reach it, and the login background task is started with an odd array of nulls. I want this tidied up with no change in behaviour: the login flow, dialog title and button updates, and homepage navigation should work exactly as they do now.

Right now the non-login branch wraps `manageCorrectLoaders()` in a bare brace block under a "We run this in background" comment. The block does nothing, and it hints at threading that isn't there. In `loadGoodHomepage()` the `Intent` is declared and then assigned on the next line. In the login click handler, `finalDialog` is a final alias of `dialog`, and the `Runnable`s inside the `AsyncTask` use it to set the title to loading or error-try-again and to dismiss the dialog. The task is started with `t.execute(new Void[]{null, null, null})`.

I'll fold the brace block away and leave the comment as it is. I'll declare and initialise the intent in one statement. I'll drop `finalDialog` and refer to `dialog` directly in the three runnables, the same way `loginButton` is already captured. That only compiles if `dialog` is final or effectively final where the listener is built, so I need to check its declaration. If it is reassigned after creation, the alias has to stay. Rather than rename things, I'd keep the alias in that case. For `execute`, the parameter is a `Void...` varargs, so calling it with no arguments passes an empty array instead of three nulls. That is equivalent only if `doInBackground` never reads its params. It probably doesn't, but I'll confirm before relying on it.

Nothing outside this activity should need to change, since every signature stays the same. There is no logic to unit test here. A manual or instrumented check should confirm three things: the subscription login dialog still shows the loading title while the request runs, it dismisses and proceeds to the loaders on success, and it shows the retry title with the login button re-enabled on failure. The push extra should also still be forwarded when `loadGoodHomepage()` launches `HomepageActivity`.